The image cache works, but its names say the wrong things, which makes it risky to maintain. The flag that shields an entry from age-based eviction is called `loaded`. The last-access tick is kept in a field called `imageHeight`, right next to the `getHeight()` pixel size. Group and name are stored as `sourcePath` and `cacheKey`. The set of entries whose pixels are already counted is called `evictable`. Parameters such as `aValue` and `downloadable` hide what they control. I want the names to match what each value actually does, with no change to cache behaviour.

Today `setLocked` sets `loaded` to true when the mode is -1 and to false for any other value. `evictExpired` then drops an entry when `force` is set, or when `!loaded` and `ThumbnailItem.clock - imageHeight >= age`. So `loaded` is really a lock, and `imageHeight` is really the tick that `getOrCreate` stamps on every access. This is dangerous because `ImageHolder` also has `getWidth()`/`getHeight()`, which feed `currentSize`. Anyone reading `imageHeight` would reasonably take it for pixel data. The `evictable` table never decides what gets evicted. It only records which entries have already added `getWidth() * getHeight()` to `currentSize`, so that repeated lookups don't count the same entry twice. The boolean that `getOrCreate` passes to `onImageReady` is the same value the loader treats as "load at once when local is set". In `ThumbnailItem` that value is currently called `fitToBounds`, which is also misleading.

I'm keeping this to a pure rename rather than restructuring the class. I considered wrapping the lock and tick behind accessors, or pulling the size accounting into its own helper. Either would mean touching the eviction loop's logic, and the goal here is to keep behaviour identical. So the new names are `locked`, `lastAccessTick`, `group`, `name` and `countedEntries`. `lockMode` replaces `aValue` on `lookup`, `getOrCreate` and `setLocked`, and `loadLocal` replaces `downloadable`. The one non-rename edit is in `getOrCreate`: it fetches into a throwaway local and then null-checks it. I inline that into a single `countedEntries.get(entry) == null` test, which is equivalent.

A few details need care. The table is keyed by the `ImageHolder` itself, so membership depends on the holder's identity. Renaming fields doesn't change that. In the cleanup loop, the table is cleared and replaced while `currentSize` is reset. `evictExpired` re-adds every surviving entry that has an image, so the counting stays consistent as long as every reference switches to the new name. The `onWarning` call in the eviction path now passes `entry.group, entry.name`. It passes the same two values as before, just under names that match the constructor's real arguments.

The rename reaches other files. `ImageHolder` gets the new field and constructor parameter names, and `imageWidth` becomes `requestId` because it probably carries the server request id. Whether anything still reads it under the old meaning needs a look. In `ThumbnailItem`, `fitToBounds` becomes `loadLocal` and `zoomLevel` becomes `lockMode`, since the setter just forwards that value into `lookup`. The now-misleading comments and a redundant null assignment to `imageKey` in that class go too. The public `setFitToBounds(int)` keeps its name, because callers elsewhere may depend on it. `ImageLoader`'s override and load parameters get matching names. I'll search the project for any remaining uses of the old field names.

Tests should pin down the behaviour the rename must preserve. A `lockMode` of -1 should keep an entry through `evictExpired` however old it is, while any other value unlocks it. `force` should still remove locked entries. Calling `getOrCreate` twice on the same entry should add its pixels to `currentSize` only once. Each access should set `lastAccessTick` to the current `ThumbnailItem.clock`. Finally, eviction should report the entry's group and name to `onWarning`.